The code in TripItemSaver is hard to follow because its locals and one constructor parameter have names that say nothing about their contents: `list`, `iterable3`, `arrayList2`. Someone reading the actionables save path cannot tell at a glance which collection holds domain models and which holds storage rows. These names should say what each value holds, matching the wording the sibling local-store callables are moving to. Behaviour must stay exactly the same: the same mapping, the same single-transaction insert, and the same null-check messages.

In the mode-1 path, TripItemSaver takes a List of ActionableEnterpriseModel and maps each element through `tripItemActionablesLocalStore.mapper.toStorage`, casting the result to StoredActionable. It collects the results into an ArrayList presized with `collectionSizeOrDefault(..., 10)`. It then inserts that list through `__insertionAdapterOfStoredActionable` inside one transaction on `ActionablesDaoImpl.__db`. The logic is fine. The trouble is that `list`, `iterable3` and `arrayList2` hide the difference between the input models and the mapped rows. The null-check already calls the input `"$actionables"`, so the code itself supplies the intended name.

I'll rename the constructor parameter to `actionables`, the iterable alias to `actionableModels`, and the output list to `storedActionables`. I'll leave the string `"$actionables"` alone. It is a message, not an identifier, and changing it would change what a failure reports. I'm also not folding `actionableModels` back into `list` or replacing the loop with a stream. The task is naming only, and any restructuring risks changing iteration or capacity behaviour. TripSaver, ResultQuery and TripLoader get the same treatment, with `storedTrips`, `storedPlaces` and `tripEntities`, so the style stays consistent across the stores.

Nothing else has to change. The fields `source` and `target` keep their names, and callers pass arguments by position, so the parameter rename doesn't touch them. The edge cases stay as they are. An empty list still commits nothing. A failing cast or a throwing mapper still aborts before the insert, and a throw during the insert still skips `setTransactionSuccessful` so `endTransaction` rolls back. A test would save a few actionables and check that they all come back. It would also check that a batch with one failing element leaves none stored, so the rename is shown to be behaviour-neutral.